In the message detail screen, the field holding the message id from the launch parameters is named `data`. The name is vague and reads like a response payload. Rename it to say what it holds, so the request code is easier to follow. Behaviour stays the same.

`initData` reads the int under key "id" from `jumpParameter` and stores it in the field `data`. It then calls `getData(data + "")`. Inside `getData`, the request parameter "id" is filled from the field `data`, not from the `String id` argument. That argument goes unused, which is confusing. A field named `data` inside a method named `getData` that also handles response data makes the mix-up worse. I'll rename the field to `messageId`, which states what it holds, and update all three uses.

I'm keeping the field rather than switching the request to the `id` parameter. That would change the value's type from int to String in `params`, and this step should be a pure rename. The value sent to the user.messageInfo request stays the same. Before finishing I should check the class for any other reference to `data`. A test, if added, should confirm the request still carries the id passed in the jump parameter.